Counting soup records uses a hard-coded query limit of 10,000,000 written inline. The query cap should come from the app's single shared constant, so that the count stays in step with the rest of the code and nobody has to hunt down scattered magic numbers.

In SoupManager, the method that counts a soup's records first checks smartStore.hasSoup(soupname). It then builds an all-query spec ordered by "Id" with a page size written as the literal 10000000, runs page 0, and takes length() as the count. The comment says this is the soup size for any soup up to that limit. The literal is a magic number. If the app's notion of the record cap changes elsewhere, this count silently drifts from it.

I'll use the project's Constants.LIMIT from brisavik.sms.webforms.utils.Constants and add the import. I still need to confirm that LIMIT holds the same value, or at least one no smaller. If it is smaller, soups above it are undercounted, and the comment about "up to that limit" should be reworded to refer to the constant rather than the number. A test should pin down that a soup with a known number of records returns that count, and that a missing soup still returns the default.